The banner listener calls methods on its show callback with Kotlin safe calls (`?.`), even though the callback is probably declared non-null. This draws unnecessary-safe-call warnings and suggests the callback might be missing, which misleads readers. The calls should reflect that the callback is always present, with the same show, close and error reports as today.

In `AnyThinkBannerListener`, `onBannerAutoRefreshed`, `onBannerShow`, the close handler and `onBannerFailed` all reach `mADShowCallback` through `?.`. The callback looks like a non-null constructor property, so the safe call never skips anything. It only adds a compiler warning and implies a null case that cannot happen. The fix is to use plain `.` calls. I'm not adding a null check or an early return, because either would keep the same false impression. I should still confirm the constructor parameter type really is non-nullable. If it isn't, these calls would no longer compile, and the fix would belong at the declaration instead.

Behaviour stays the same. `adInfo` and `adError` are still nullable, so `adInfo.toString()` still produces "null" for a missing info, as the comment says. The error path still uses `adError?.code ?: "404"` and builds the message with null fields rendered as "null". In the close path, `anyThinkBanner?.destroy()` and `removeAllViews()` still run before `onClose(true)`. I'll check the other overrides in the class so that callback usage is consistent everywhere. A test should check three things. `onShow` receives "null" when `adInfo` is null. `onError` receives "404" and the formatted description when `adError` is null. `onClose(true)` fires after the layout is cleared.